The shared state class holds the screen height and the top banner ad data under misleading names. The height lives in selectedCount, and the slot-35 ad names, image URLs and links live in folderList, audioList and selectedList. Anyone reading the splash screen ad code is misled, so these fields should have names that match what they hold.

Right now AppState has a screenWidth field, but the splash screen stores dm.heightPixels in selectedCount. The top banner code fills folderList with ad names, audioList with imageBaseUrl plus the image path, and selectedList with the ad's url. All three lists are cleared in Splashscreen and in AppFlow. None of these names says what the data is, so I'm renaming them to screenHeight, topAdNames, topAdImageUrls and topAdUrls. Renaming is better than adding new fields beside the old ones, because keeping both sets would leave two sources for the same data.

This is a pure rename. Types and initial values stay the same. Every reference has to move with it: the clears in Splashscreen and AppFlow, the adds and random picks in the slot-35 branch, and the Picasso load. I still need to search the rest of the project for any other users of the old names, because anything I miss will stop compiling. After the rename, a check should confirm that the banner still shows a slot-35 ad, that the three lists stay the same length, and that screenHeight holds the display height.